The generated base class for LoyaltyWebViewActivity is wired to helper types that don't belong to the Hilt runtime. It uses an interface called ComponentManagerOwner, a cast helper and a view-model factory wrapper from unfamiliar packages, and a component manager named a_2 whose role is unclear. The sibling activity base classes have the same problem, each with its own set of names. Every Hilt base class should use the real Hilt runtime types and entry points so the code is readable and consistent, and agrees with what Hilt's generated components and view-model support expect.

Hilt_LoyaltyWebViewActivity implements ComponentManagerOwner from a package called hiltinternal. It keeps a volatile a_2 as its component manager, created lazily through double-checked locking on componentManagerLock. It casts itself for injection with hiltinternal.UnsafeCasts and builds its default view-model factory through hiltviewmodel.HiltViewModelFactories.create. The public componentManager() method is declared to return ComponentManagerOwner, while lazyComponentManager() and createComponentManager() are typed as a_2. How those two types relate is unclear, so the accessor's signature is at best misleading. None of these names line up with the Hilt runtime that the generated injector interfaces are written against.

The fix is to rebind the class to the genuine Hilt runtime. It will implement dagger.hilt.internal.GeneratedComponentManagerHolder and hold an ActivityComponentManager, built with new ActivityComponentManager(this). componentManager(), createComponentManager() and lazyComponentManager() will all return that one type, so the accessor's signature finally matches what the method returns. The factory goes through DefaultViewModelFactories.getActivityFactory, which still receives super.getDefaultViewModelProviderFactory() as the delegate, as the existing comment requires. The injector call uses UnsafeCasts.<LoyaltyWebViewActivity>unsafeCast(this) with an explicit type argument in place of the raw cast. I could keep the local interfaces and adapt them onto Hilt's types. But that leaves two parallel vocabularies, and the sibling activities already use different sets of local names (components, hiltcomponents, s9, p9 and others). Using the library types directly is the only way to make them uniform.

The logic I keep as it is: the injected flag still makes inject() run once, and the locking in lazyComponentManager() keeps its volatile field and its second null check. Only the types change, so the behaviour should carry over as long as ActivityComponentManager's constructor takes the activity, which it does.

The same rewrite has to happen in the other Hilt_ activity bases, such as UserListDetailsActivity, MyDcQrCodeActivity, EditProfileActivity and MyDcMoreActivity, and probably more. Callers that relied on componentManager() returning ComponentManagerOwner still need a look. A test should check that LoyaltyWebViewActivity gets its fields injected exactly once after onCreate. It should also check that view models resolve both through Hilt and through the inherited fallback factory.